AdManager in app.util2 is supposed to use the shared screen helper for converting ad widths from pixels to dp, the one the rest of the app now uses. It still calls the old DisplayUtil helper. Its getInstance double-checked lock also synchronizes on VideoAdPreloader.class instead of its own class, which is confusing and couples two unrelated singletons.

AdManager builds its template ad request with setImageAdSize, passing the ad width converted from pixels to dp via DisplayUtil.pxToDp(context, requestParams.getAdWidth()) and a height of 0 so it adapts. Other classes, such as PrivacyRevokeActivity, the device reports, RewardPopupActivity and StatusViewFactory, are moving to app.compat.ScreenUtil. So this call should use ScreenUtil.pxToDp too, with an import of app.compat.ScreenUtil. I'm assuming ScreenUtil has a pxToDp with the same signature and rounding as the old helper. I still need to check that before relying on it, because a change in rounding would shift the requested template width.

The singleton lock in getInstance currently guards instance with VideoAdPreloader.class. That works, but it is a shared monitor with an unrelated class and reads like a copy-paste slip, so I'll lock on AdManager.class. A test should check that getInstance returns the same instance across threads, and that the dp width passed to setImageAdSize matches the old conversion for a sample pixel width.